Several model classes carry fields and accessors that nothing in the app reads any more. In BroadcastListEntity these are the `selected` flag with its getter and setter, and `getCatename()`. This dead surface clutters the beans and misleads readers, so it should go without changing behaviour.

BroadcastListEntity holds a `selected` boolean with `isSelected`/`setSelected`, next to `playing` and `playerState`, plus a `getCatename()` getter. As far as I can tell no adapter or screen touches these, so they are leftovers. I am cleaning up the same kind of dead accessors in other beans too, such as ShoppingBean, NewsBean, RouteBean and AVTransportInfo. I remove the `selected` field together with its accessors, since nothing would use the field on its own. I keep the `catename` field and drop only its getter, because parsing that fills beans by reflection probably still maps it.

Before deleting, I still need to search the project for any use, including XML data binding, reflection-based access and Kotlin property syntax such as `entity.selected`. A simple usage search can miss those. No new behaviour comes in, so tests need only confirm that the project compiles and that broadcast list parsing and playback state handling behave as before.